The providers list and the providers search screen each build the "provider's games" navigation call by hand, with the same fixed partition, subcategory and opened-from values. Nothing keeps the two in step, so a change to one can silently drift from the other. Tapping a provider should open identical screens from both places, defined once.

Right now `onProviderClicked` in `AggregatorProvidersSearchViewModel` calls `aggregatorNavigator.providerGamesScreen` itself. It passes `PartitionType.NOT_SET.id`, the provider id as a string, the provider name, `subCategoryId = 0` and `AggregatorPublisherGamesOpenedFromType.UNKNOWN`. `AggregatorProvidersViewModel` has the same block word for word. I'm moving that into a single extension on `AggregatorNavigator`, placed next to `AggregatorProvidersViewModel` in the category presentation package, that takes an `AggregatorProvider`. Both view models then call it. I considered adding a field to the navigator API, but these defaults are specific to the providers list and its search, so a local extension fits better.

In this file, the click handler collapses to one line. The `PartitionType` and `AggregatorPublisherGamesOpenedFromType` imports go away, and the extension's import comes in. The values passed stay the same, so behaviour shouldn't change. A test should check that clicking a provider routes to a screen carrying the provider's id as a string, its name, `NOT_SET`, subcategory 0 and `UNKNOWN`, and that both view models produce the same result.